The music screen's listeners reach the shared application state through an oddly named `app7` field. The volume-down button also reaches the player through `controller` instead of `player`, unlike volume-up and reset. Access should be consistent so all three listeners are easy to follow and maintain.

Right now `VolumeDownListener` checks `activity.rate > 0.5`. If `activity.app7.holder` is non-null, it sets the rate to the holder's stored sound minus 0.25, writes that back to the holder, and applies it through `activity.controller.player.setVolume`. `VolumeUpClickListener` and `ResetClickListener` already apply volume through `activity.player.player`. So volume-down is the one listener that goes through a different path. The name `app7` is also unclear. I'm probably renaming the activity's application field to `app` and the player field to `player`. That means every reference has to move together, including ones in files I still need to check.

I'm only changing how the fields are reached. The condition, the 0.25 step, taking the value from the holder rather than `rate`, the null check, and the label update after the branch all stay as they are. A test should pin down one case: from a holder sound of 1.0, a click leaves the holder, `rate` and the player at 0.75. With a null holder, the click leaves the volume untouched.